The base Rx activity binds its lifecycle through in-house `lifecycle` and `lifecycleevent` helper packages. Other base classes, the dialog fragment and the callers import from packages that don't line up with these, so callers can't bind streams the same way everywhere. I want every lifecycle-aware base class on the standard RxLifecycle 2 API, so that `bindUntilEvent` and `bindToLifecycle` behave the same in all of them.

Right now KWBaseRxActivity implements LifecycleProvider from the local `lifecycle` package. It builds bindUntilEvent with UntilEventHelper.untilEvent over its BehaviorSubject, and it builds bindToLifecycle with LifecycleHelper.forActivity. These helpers are a hand-rolled copy of RxLifecycle, and the copies have already drifted. KidDialogFragment calls UntilEventHelper.bindUntilEvent and an `androidlifecycle` package, while KWBaseRxFragment uses `lifecycleevent.FragmentLifecycleEvent` and forFragment. I'm switching the imports to com.trello.rxlifecycle2. That means LifecycleProvider, LifecycleTransformer and RxLifecycle, plus ActivityEvent and RxLifecycleAndroid from the android subpackage. bindUntilEvent then delegates to RxLifecycle.bindUntilEvent and bindToLifecycle to RxLifecycleAndroid.bindActivity. The subject and the rest of the class stay as they are.

For activities the enum name stays ActivityEvent, so only the import changes here. For fragments FragmentLifecycleEvent becomes FragmentEvent, which touches the base fragment, the dialog fragment and callers such as MainPopScreenAdvertisementDialog. Any other place that imports the old packages needs the same switch, and the old helper modules probably can be dropped once nothing references them. A test should check that bindToLifecycle ends a stream subscribed at RESUME when PAUSE comes, and one subscribed at CREATE when DESTROY comes. It should also check that bindUntilEvent ends the stream exactly at the event given.